Popup dialogs such as the personal-data picker and the list popup still get their layout and animation-style IDs from a set of separate holder classes (Layout2, StyleRes and similar ones elsewhere). These should come from the app's generated R class, so each resource is referenced one way across the codebase and IDs cannot drift from the real resources.

PersonalDataPopup currently inflates its view from Layout2.personaldata_pop and sets the popup animation with StyleRes.dialogAnim. Other classes use parallel holders for the same resources: LayoutRes and DialogStyles in StayWord, and LayoutIds and StyleIds in Evaluate. That means the same layout and style are reached through several unrelated constant classes. I want all of them to point at com.calberel.app.R: R.layout.personaldata_pop and R.style.dialogAnim here, and likewise in ListPopup, Photo, StayWord and Evaluate. I'm keeping ViewIds for view lookups for now, since widening the scope would make the change harder to check.

In this file the work is to swap the two imports for R and update showPopup and initViews. Behaviour should stay the same: full width, wrap height, focusable, a transparent background, and the window dimmed to 0.5. The risk is a name in R that doesn't match, so a build plus a manual open of each popup (checking layout and animation) is the practical test. Afterwards the old holder classes probably have no users left, but that needs a look.